The settings screen for new-episode notifications uses an in-house ViewBinding interface and a ViewFinder lookup helper. The other generated binding classes in the app are moving to the standard AndroidX view binding API. This class should do the same so every binding uses one consistent, supported lookup contract.

Right now ActivitySettingsNewEpisodeNotificationsBinding implements unnamed.ViewBinding. It finds its ListView by calling ViewFinder.find(id, rootView) with R.id.list. If the list comes back null, it breaks out of the missingId block so a missing-view failure gets reported. Sibling bindings reach ViewFinder through several entry points: find, findView, findRequiredView and findChildViewById. Those entry points may not behave the same, which is the inconsistency I want gone. The AndroidX ViewBindings.findChildViewById(rootView, id) returns null when the child is absent. That matches the null-check-then-break pattern, so the control flow stays the same.

The work is swapping the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, and noting that the argument order flips to (rootView, id). The rootView cast to RelativeLayout for containerWrapper stays as it is. The project needs the androidx viewbinding dependency, which probably exists already since the other bindings use it. A test should inflate the layout and check that bind succeeds, and that a root with no list fails with R.id.list named in the message.